Several coroutine internals have meaningless member names: the collector's emit method, the frame field that holds the result reference, the "no value" sentinel in the shared-flow slots, and the buffer-write helper. Tests and callers that read `collector.IwnIId(...)` are hard to follow. These members should have descriptive names, and all call sites, including this test, should keep compiling and behaving the same.

Today `FirstValueCollector` overrides `FlowCollector`'s method under the name `IwnIId`. It stores the value in the ref's `element` and throws `AbortFlowException(this)`. `FirstValueFrame` keeps its `Ref.ObjectRef` in `dwIwdwInIdw`, and `SharedFlowEmitter.dispose` clears its slot by calling `SharedFlowSlots.dddwdwddnI(buffer, idx, SharedFlowSlots.wnIdwdwI)`. I am renaming these to `emit`, `result`, `setBufferAt` and `NO_VALUE`. Since the collector implements `FlowCollector`, `emit` is probably the name the interface expects anyway. I am keeping the scope to members the test and the emitter touch. Other unclear names such as `nIInd` and `nIdwIdIwd` stay as they are for now, which keeps this change a pure rename.

Every reference has to move together: the class declarations, the emitter's dispose path, this test, and any other callers, which I still need to search for. The test already pins the behaviour down. `emit` must throw an abort that has the collector as owner. Resuming the frame with that failure must set `nIInd` to `Integer.MIN_VALUE` and complete with "first". Disposing the middle emitter must leave `NO_VALUE` in slot 2 with `queueSize` 3. The assertions stay unchanged, and only the identifiers update.